The camera screen refers to its layout, toast messages, status texts, dialog texts and mute/fullscreen icons by raw numeric resource ids instead of named resource references. These numbers are only correct for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen could show the wrong text, the wrong icon or crash on a missing resource. The screen should refer to every resource by name, so it keeps working as resources change and the code says which message or icon is meant.

Right now XMCameraActivity passes bare integers wherever it needs a resource. getLayoutId returns 2131558536. Every showToast(getString(...)) takes a literal like 2131887243. tvVideoState.setText gets literals such as 2131887251 and 2131887250. imgMute and imgLandscape get drawable literals like 2131230838. The preset dialog built through XPopup.Builder's h method gets four getString literals. The code compiles and currently points at the right entries, but only because these values happen to match the present resource table. Nothing ties the number to a meaning. The inline comments describe the behaviour, but a reader cannot tell which string a given toast shows.

The cause is that resource ids are generated at build time. Their values depend on the ordering and set of resources in the project. Any resource added or removed ahead of these ids moves them, and the literals then resolve to unrelated strings or drawables. They could also point at a resource of a different type, and the mismatch would only show up at runtime. The fix is to use the symbolic R references, for example R.layout.activity_xm_camera, R.string.media_capture_failure_need_playing, R.string.tips_title, R.drawable.ic_camera_sound_off and R.drawable.ic_camera_exit_fullscreen. The compiler then keeps them in step and fails the build if a resource disappears. I could centralise the numbers as local constants instead, but that just moves the fragile values somewhere else. Using R directly is the only option that tracks resource changes.

The care is in mapping each literal to the correct name. I need to resolve every number against the current resource table rather than guess from context. Adjacent ids look alike: 2131887247, 2131887248, 2131887249 and 2131887250 are play error, buffering, getting info and getting-info-failed. A one-off slip would put a misleading message on screen. The same value, 2131887250, appears both in the login-failure status text and in the toast when the record screen can't be opened. Both uses must become the same name. The two drawable pairs matter too. The mute ternary has to keep the sound-off icon for the muted branch, and each fullscreen method has to keep the right icon for its direction.

The overload choice must stay the same. The setText calls that receive a bare id use TextView's resource-id overload, and the replacement is still an int, so the behaviour does not change. The calls already wrapped in getString keep passing a String. stvResolution.D still receives a getString result for the main and secondary stream labels.

This is not isolated. The ButterKnife binding class for this activity uses literal view ids in findRequiredViewAsType and needs the app's R imported. ReplaceDeviceActivity and XMCameraSettingActivity, including its @BindView fields and getLayoutId, have the same pattern. They should be converted in the same pass so no screen keeps stale numbers. I still need to check whether XMCameraActivity already imports the app's R class, and add the import if not.

For verification, the build compiling proves every name exists and has the right type. The runtime check should walk the paths that are easy to mismatch and confirm the wording. Those are the snapshot and record toasts while not playing, the start and stop recording messages, the offline and login-failure status text, the preset dialog's title and buttons, the unsupported-preset toast for type "006002", and the mute and fullscreen icon swaps. A source-level check that no literal in the 2131xxxxxx range remains in these files would stop the pattern from creeping back.